The rating full-screen dialog calls its fragment and dialog APIs through short, unclear method names such as l3(), W(), F1(), i0(), n3(), h0(), j0(), P0(), s(), B1() and e2(). Nobody can tell from reading it which call dismisses, which fetches the host activity, and which is a lifecycle hook. That makes the dismissal and network-callback logic hard to review and easy to break. The dialog should use the standard, readable Fragment, DialogFragment and data-binding API names throughout. Its behaviour must stay exactly as it is now. The sibling dialogs need the same cleanup.

This dialog reads its arguments and tracks a "seen" event when it is created. It shows rating options and submits feedback, and it dismisses itself, and sometimes other dialogs, when the network calls return. Every step runs through opaque names. From context I can tell what each one means. l3() is dismissAllowingStateLoss(). W() is getActivity(), and W().F1() is that activity's getSupportFragmentManager(). fragment.i0() is getChildFragmentManager(). n3() is getDialog(), h0() is getArguments(), j0() is getContext(), P0() is getResources(), and binding.s() is getRoot(). The two overrides, B1(Bundle) and e2(), are onActivityCreated and onStart.

The code already works. The trouble is that it cannot be read or checked. The comments have had to explain the names, for example "Recurses on fragment.i0()" or "A missing FEEDBACK_MODEL calls l3()". Those notes make little sense unless you already know the mapping. The sibling dialogs have the same problem, and I'm applying the same renames there too. In SosDialog, n3, j0, W, P0 and s all change, and so do the insets calls. In StarredMessageDialog, B1, h0, j0, l3, n3 and s change. In InviteCodeDialog, j0, W, H1 and k3 change.

I could add small private helpers that wrap the unclear calls. That would leave the real API hidden behind yet another layer. It is cleaner to call the standard methods directly and to rewrite the comments that quote the old names so they name the real ones. The one thing I must keep straight is which dismiss is which. Here l3() is dismissAllowingStateLoss(), but in InviteCodeDialog k3() is plain dismiss(). The callbacks can fire after onSaveInstanceState. If I merged the two into dismiss(), the feedback callbacks could throw where they are tolerant today.

The control flow has to stay the same. Each getActivity() null check stays in the callbacks. That includes the one nested inside the outer check in the else branch, which is redundant but harmless. I'm not changing logic here. The success path of the first callback still dismisses the "rating" dialog and itself for any response code, and it only toasts on a 200. The failure path of the second call still calls dismissAllDialogs, which recurses through child fragment managers, not only the tagged one. A missing FEEDBACK_MODEL still dismisses and then keeps reading POSITION. In onCreateView, the three window calls on getDialog() stay ahead of the inflate, because requestFeature must come before the content is set. The arguments are restored before trackEvent, so the event carries the real source.

A few things stay as they are. The numeric resource ids, 2131099840 and 2131558815, remain literals. Replacing them would be a separate change. The onActivityCreated override stays an empty super call. The showFeedbackResponse check on getSupportFragmentManager() != null stays too, even though that method probably never returns null. Other call sites in the project may still use the unclear names, so I'll search for them before I finish.

Tests should prove the behaviour is unchanged. A successful submit shows the thanks toast on a 200 and dismisses both the "rating" dialog and this one. A failed feedback call dismisses every DialogFragment reachable from the activity's manager, nested children included. In offline mode the dialog shows the welcome rating and does not toast. Missing FEEDBACK_MODEL arguments still dismiss, and POSITION is still read. onStart still sets the window to MATCH_PARENT in both directions. Dismissal after state save must not throw.